In SceneLifecycle, the private constructor and createInstance both take an Activity but call the parameter "application". This is confusing next to the real `application` field, which the constructor fills from that activity. The parameters should be named for what they are, so readers stop mistaking the seed activity for the Application. Behaviour must stay exactly as it is.

Right now the constructor stores the activity argument, misleadingly called `application`, in a WeakReference as currActRef. It also assigns `this.application = application.getApplication()`, and that line reads like a self-reference. createInstance passes the same misnamed argument into PatchProxy.proxy's Object array and into the constructor inside the double-checked locking block. The fix is simply to rename the parameter to `activity` in both places and update every use. The PatchProxy descriptor, including the class-name string, the id 10000175 and the `new Class[]{Activity.class}` signature, stays exactly as it is, because those values identify the method, not the parameter name.

Java callers pass arguments by position, so no call site needs to change. The same cleanup probably belongs with the RunCatching renames (runnable to callable, defaultVaule to defaultValue) as part of a wider naming pass. No new test is needed. The existing tests should still show that the first createInstance call seeds currActRef and registers the lifecycle callbacks, and that later calls are ignored.